The home-screen shortcut handler launches its screens (PDF notes, free classes, categorized courses) through an unclear fragment accessor, `Y()`, to get the host activity. Replace these calls with the standard, readable Fragment API so the intent is obvious and the code stays maintainable, without changing which screen each shortcut opens.

In `FragmentClickListener.onClick`, every branch builds an Intent with `fragment.Y()` as the context. Kind 0 opens `PDFNotesDynamicActivity`, kind 1 opens `FreeClassActivity`, and every other kind opens `CategorizedCourseActivity`. The name `Y()` says nothing about what it returns. Going by how it is used, it returns the host activity, so `getActivity()` is the direct replacement. It keeps the same nullable behaviour, so no new crash path is introduced where `Y()` might have returned null. `requireActivity()` would throw instead, and that changes behaviour, so I am not using it here. The switch, including the default branch for unknown kinds, stays as it is.

The same cryptic-accessor cleanup runs through other listeners and fragments: `a4()`, `g4()`, `c0()`, `d4()` and `R4()` get their standard names there. Each of those mappings needs its own check. A test should confirm that kinds 0, 1 and some other value each launch the expected activity class.